The base class for view components is called ViewComponentBase in some places and ViewComponent in others. Components, parts, update agents and list mapping should all refer to the single ViewComponent type. The aim is one clear name and no redundant import in ListComponent.

In ListComponent, mapEntitiesToListComponents iterates the result of mapEntitiesToComponents as ViewComponentBase and casts each element to ListEntityComponent. The file imports both ViewComponent and ViewComponentBase. Elsewhere the project is moving to ViewComponent as the one base type. WebViewComponent, DossierComponent and ChannelWorkshopComponent extend it. ViewUpdateAgent bounds its type parameter on it. The parts (NewsHeader, PlaceEntityHeader, OpeningHoursComponent, StaggeredGridPart, DocumentGroupPart) take it as their parent. Keeping the old name here would leave a dangling reference once that type goes away.

The fix is to type the loop variable as ViewComponent and drop the unused import. The cast to ListEntityComponent stays, so a non-list component still fails at that cast just as before. I still need to check that mapEntitiesToComponents returns a collection of ViewComponent, or the loop will not compile. A test should confirm that list entities still map to ListEntityComponent instances in the same order.